The test driver's tap on a text takes the first visible view that shows it, even when a person's finger would land somewhere else. When a screen title and a button share a label, or a row's label takes no clicks itself, the tap goes nowhere. When the same label appears twice, as with two "Connect" buttons, there is no way to pick one. Text on another page of a carousel cannot be reached at all. Tests fall back to clicking by view id or calling fragment methods. Tap should reach what a person would reach, with the same text-only call.

Today tap walks the windows from the topmost down, skipping the activity's own window, then the app's layers under layer_generic from the last child to the first, and finally the activity window. In each it takes the first view that find returns for the text. Whatever comes first in the tree wins. In the league screen that is the title "League", not the banner button with the same label. In the More tab it is the Newspaper label, which has no click handling of its own. So the tests reach past the driver, with performClick on normal_league_bt_league or connect_bt_email, or by calling onItemClicked on the More fragment.

I keep the window and layer order as it is, but move it into a reach helper that returns null instead of throwing. In each part of the screen I collect every visible match in tree order, with a findAll that stops descending at a match the way find does. From those I prefer one that takes clicks, and otherwise fall back to the first. "Takes clicks" needs care. A clickable view counts. Failing that, I climb to the nearest clickable ancestor and require a real click listener on it. Some screens are clickable only so touches do not fall through to the screen below, and those must not count, or every label on such a screen would qualify. The climb stops below an AbsListView, and a view whose parent is the list counts, because the list picks its row. I would rather filter by intent this way than add an index or an id argument. The tests are meant to read like a person's actions.

For duplicates I add "A>B" to the text argument. I find A, then walk outward through its ancestors and return the first B found inside one of them, which is the B in the smallest part of the screen that holds both. The split is on the first '>', so a longer chain recurses into the right-hand side. Because the check is near > 0, a text that begins with '>' stays literal. In the account screen, "E-mail>Connect" then picks the e-mail's Connect rather than the FTB account's one above it.

When nothing matches, I look for shown ViewPager2 carousels in all windows and swipe each one a page at a time. The direction turns around at the last page and again at the first, up to twice the page count, and after each swipe I let the app settle and try reach again. A pager with no adapter or no items gets no swipes. The swipe is a synthetic finger gesture sent through dispatchTouchEvent: a down at 80% of the width (20% when swiping back), three moves of 20% each, then an up. I use a gesture rather than setCurrentItem, so the app's own paging logic runs the way it does for a user. The failure message that lists the screen text stays the same.

One edge case: home's promotions carousel turns on its own, so the page it is on at tap time is not fixed. The promotions test should set the pager to a known item first, then let the swipe bring the club shop page in. Also, a search after a swipe runs over the whole screen, so a match outside the carousel that appears after the swipe would be taken too. That seems acceptable for now.

The tests then use plain taps. LeagueTest's second tap on "League" must open LiveMatchFragment, which shows the button beat the title. Tapping "Newspaper" must load the news and make the Newspaper/getData request. MoreTabTest's "E-mail>Connect" must store the address, and with an invalid address must send no request. The promotions test must reach ClubShop through the carousel. The unused imports in LeagueTest go away.